The model test does more than its name suggests. After checking that a locked file is refused, it also changes the stored password, expires the session and checks the login failure code. That makes it hard to tell which behaviour broke when it fails. It should test only the model's own behaviour, with login failures covered where login is tested.

Today the test first loads an item and expects an IllegalAccessException with the message "fileIsLocked". It then writes "changed" into the default shared preferences under "password", calls expireSession(), reloads the item and asserts two things: Model.ModelResultType.ERROR, and LoginResultCode.incorrectCredentials from LoginModel. That second half tests re-login and credential handling through a model reload. It depends on how the session is refreshed, which has nothing to do with locking.

I am trimming the test back to the lock check and dropping the imports it no longer needs, PreferenceManager and LoginResultCode. The test suite is being reorganised at the same time, with tests and helpers moving between test classes, so this fits. I still need to confirm that a wrong stored password is asserted elsewhere, probably in a login-focused test. If it is not, I should move the scenario there rather than lose it. What stays pinned here is the "fileIsLocked" message on a locked item.